After the screen is recreated, for example on rotation, the book list sometimes comes back scrolled to the top instead of where the user left it. If the first list delivered after recreation is empty, perhaps because data is still loading, the saved scroll position is lost. It should be kept until real content arrives, then applied.

Right now onCreate reads the saved layout manager state into savedListViewState. fillBookList applies that state the first time it runs after recreation, then sets the field to null. The trouble is that the first call can carry an empty list, probably a placeholder sent before loading finishes. Restoring a scroll position against zero items does nothing useful, and because the field is cleared straight after, the real list that arrives later gets no restore and opens at the top.

The fix I'm choosing is to restore and clear only when bookList is non-empty, so an empty fill leaves savedListViewState untouched for the next call. I could make the check against bookListAdapter.getItemCount() instead, but bookList is the input in hand and says the same thing more directly. The comments in onCreate and on fillBookList need to say "first non-empty list". A test should fill once with an empty list, then with a populated one, and confirm the position is restored on the second fill and not applied again on later reloads.